When a user starts a CHR QC from the corporate task list, the CHR screens can still hold data from a CHR QC started earlier. That data is the CHR details and the stack photo list. A new QC can then show, save or submit stale photos and fields from another enquiry. Each new CHR QC started from the task list should begin with empty CHR details and no stack photos.

In both places where MyCorporateTaskActivity prepares a CHR QC, it resets the static CommodityDetailsActivity fields: modelQcDetails, test_parameter_list and online_test_parameter_list. It then reads the stored CHR QC details for the enquiry through DatabaseUtils.getCHRQCDetails. CHRCommodityDetailsActivity keeps its own statics, modelCHRDetails and modelStackPhotoDetailsList, and neither is reset here. CHRQCResultActivity reads that shared modelCHRDetails directly, and its new submit posts it. Leftovers from a previous task would therefore reach the server. I will reset both statics next to the existing resets, giving modelCHRDetails a fresh ModelCHRDetails and the stack photo list a new ArrayList. I'll do it at both entry points so neither path carries old state.

I keep the reset in the caller, matching the pattern already used for CommodityDetailsActivity, rather than clearing state inside the CHR activity's lifecycle. Clearing there could wipe details when the user comes back to the screen. The reset runs before the stored details are looked up, so I still need to check that loading an existing QC fills these fields afterwards. A test should start two CHR QCs one after the other and assert that the second begins with no stack photos and empty details.